The staff app's "my interests" screen still depends on the app's own copies of the interest and course-category entities and on the app-local base activity. Those classes now live in the shared core module, where the interest entity is described as a course channel: it has a course id and course name, not a subject id and name. The screen should build against the core classes and keep working as before. Following or unfollowing a channel must still send that channel's id, and the category list must still fill the recommended channels.

Right now MyInterestActivity imports InterestEntity and CoursePackageCategoryEntity from the staffapp dao package and extends the staffapp BaseActivity. It reads a channel's id with getSubjectId when it calls addFavInterest or removeFavInterest; removal goes out as updateFavInterest with deleteFlag 1. When categories load, it builds InterestEntity objects with setSubjectName and setSubjectId. The core InterestEntity has no subject fields. Its fields include courseId, courseName, position, modifyTime, deleteFlag and userId, which match the JSON keys that InterestEntityUtil already parses. So the old calls no longer compile once the imports point at core.

I could add subject-named aliases to the core entity so this screen stays untouched. That would leave two names for the same value, so I'll use getCourseId, setCourseId and setCourseName directly. The core category entity's getters are spelled getCateagoryName and getCateagoryId. It is unclear why they are spelled that way, but I have to match them exactly and not rename them here. BaseActivity comes from the core ui.base package. The follow and unfollow paths otherwise stay as they are, including the label handling and the 50 ms delayed animation. Only the id they pass changes.

InterestEntityUtil is moving to the core entity's setters at the same time. MyInterestAdapter and RecommendedChannelAdapter stay in staffapp and probably still reference the old entity or its subject getters, so they need a look too. A test should check three things. Mapping a category list yields interests whose courseId and courseName equal the category's id and name. Adding or removing a channel passes its courseId. Parsing JSON fills courseId and courseName from the "courseId" and "courseName" keys.